The restart helpers for the incoming-payment account-type line and the peer pull-debit summary lines have backtick-quoted, numbered names that say nothing about what they do. Give them readable names that describe their job, so the dispatch code and stack traces are easier to follow.

The lambda dispatcher in ScanQrScreenKtExternalSyntheticLambda29 switches on an index. Case 5 calls `IncomingTransactionAccountType_V1_13$lambda$61` on IncomingComposableKt, which recomposes the "incoming account" text line. Case 6 calls `TransactionPeerPullDebitComposable$lambda$28` on TransactionPeerPullDebitKt, which recomposes the optional summary text of a pull debit. These names carry a version tag and a lambda counter and are awkward to read or search for. I am renaming them to incomingAccountTypeRecompose and peerPullDebitSummaryRecompose, which matches the existing incomingComposableRecompose. While I am there I also rename the f1 parameters to onConfirm.

The signatures and casts stay exactly as they are, so behaviour does not change. The definitions and their call sites need updating. I still need to search the project for any other callers of the old names, including other dispatcher classes. A test only needs to confirm that cases 5 and 6 still recompose their text lines with the same arguments.